The names used across the SDK's network layer do not match what the code does. The error callback's two integers are labelled as an HTTP status and an error code, but they are really a result code and a message id. Names should describe actual behaviour so maintainers stop misreading error handling and request flows.

In SdkManager, three anonymous callbacks override onError(int httpStatus, int errorCode). They are in requestConfig, the nested reportAppCode call, and the loginByToken flow. Two of them log the first argument with text such as "error" + httpStatus or "otherLoginon Error:". The base ResponseCallback now declares onError(int code, int msgId), and ApiRequests is getting names that say what each request really does. The old parameter names suggest the first value is always an HTTP status, and that misleads anyone reading these logs or branching on them. The values probably come from the response layer's own code and a message resource id.

Java matches overrides by signature, not parameter names, so these methods would still override if left alone. I still want the subclasses to use the base-class names, code and msgId, so the logs read correctly. The requestConfig callback is a BaseCallback, and I need to check whether it declares the same parameter names. Behaviour must not change: the same value is logged, and the getAppSdkCode() == -1 fallback and dismissLoading stay as they are. A test only needs to confirm that each onError is still invoked and that the config-failure fallback still saves 0 when no code is set.